Loading a character into the D20 character maker leaves the stat panel unchanged. The name column is there, but the score and modifier labels never show the loaded character's numbers, so the user cannot see the stats they just rolled or loaded. Each stat's score and modifier should appear after loading.

Right now loadChar stores the new character in myChar and then calls statPanel.getComponents(), but it throws the result away. It also loops over BaseStat.values() with an empty body, so nothing on screen changes. The fix is to keep the component array and write into it. The panel is probably built in createDisplay as a grid with three labels per stat: the name, then the value, then the modifier. So for each stat I set the label at ordinal*3+1 to getStat and the one at ordinal*3+2 to getStatMod, cast to Label.

I'm indexing by ordinal rather than holding separate label fields. The panel already has a fixed order, and that keeps the change small. The catch is that it depends on the layout keeping exactly three components per stat in enum order, so I still need to check createDisplay against that. A test should call createDisplay, roll stats, load the character, and check that both labels for every stat match the character's values.